The billing client's constructor builds its payment SDK dependencies around a shared object whose class is named just `b`. The call site calls it a "dependency holder", but the class actually holds the SDK feature flag settings: invoice status check off, certificate pinning on, client channel sent with payments, no request tracing. Anyone reading the wiring cannot tell what is shared between the domain, payment and native pay method dependencies. The class and the local variable should have names that say they are feature flags.

Right now `RuStoreBillingClientImpl` makes one instance of `b` and hands it to `PaylibDomainDependenciesImpl`, `PaylibPaymentDependenciesImpl` and `PaylibNativePayMethodsDependenciesImpl`. The class implements `PaylibDomainFeatureFlags`, `PayLibPaymentFeatureFlags` and `PaylibNativeFeatureFlags` and only returns fixed values, such as false for `isCheckInvoiceExecutedStatusEnabled` and true for `isSslPinningEnabled`. The local `dependencyHolder` and its comment hide that. Nothing is broken. The issue is readability, and a future change to a flag is easy to miss when the type is called `b`.

I'm renaming the class to `PaylibSdkFeatureFlags`. It's a good fit because it implements three flag interfaces at once. A name tied to only one of them, like the domain one, would be misleading. I'll keep it `internal` and keep it in the `di.utils` package, and the method bodies stay the same, so behaviour doesn't change. In this file I'll update the import, rename the local to `featureFlags`, and reword the comment so it says the three dependency sets share one feature flags instance. The constructor arguments stay in the same order.

Other places probably still import or reference `b`. The rest of the project needs a search, and each reference has to change at the same time as this one or the build fails. A test could build the client and check that the flag values stay as they are now. Pinning, the channel flag, the invoice check and tracing should keep their current values. That confirms the rename changed names only.